Signing in does not take the user anywhere. After Google or e-mail sign-in succeeds, a short toast appears and the user stays on the sign-in screen, with the sign-in steps still on the back stack. The sign-in code also stores the JWT tokens, phone and user record in a preferences file other than the one the rest of the app reads, so a fresh sign-in is not seen elsewhere. A successful sign-in should open the camera/viewer choice screen as a fresh start. Sign-in data should be readable by the rest of the app. The sign-in screens should share one base for Firebase auth and messages.

BaseSignInActivity holds the common sign-in flow. It checks whether the Firebase user already exists through userRepository.getUser, passing a refresh token read from the "appPrefs" preferences. It then writes tokenJWT, tokenRefreshJWT, an empty phone and the serialized user back into "appPrefs". At the end it posts a toast on the main dispatcher with the result message. Nothing after that toast starts another activity, so the flow just stops on whatever sign-in screen the user happens to be on.

There are two causes. The first is that navigation was never wired into the end of the flow. The second is the preferences name. The new sign-in landing screen reads "presentationShown" from "mitchCamera", and I expect the rest of the app reads "mitchCamera" too. While this class writes to "appPrefs", tokens and the user record stored at sign-in probably never reach the code that needs them. I will switch every getSharedPreferences call here to "mitchCamera", including the read of the refresh token, so the read and the writes stay in the same file. One consequence needs a look: anything an existing install already stored under "appPrefs" will not be found after this.

For navigation, I will start ChooseActivity from the same main-thread coroutine that shows the toast. I will set FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so that Back cannot return to the sign-in screens. Without the flags, every subclass would have to finish itself, and the multi-step e-mail flow would leave intermediate screens behind. I am putting this in the base class rather than in each subclass because every path already ends in this one place. The account-deletion path in the viewer settings does the reverse, sending the user to SignInActivity with the same clear-task flags, so the two directions match. Whether failure branches also reach this toast needs checking. Navigation should happen only after a successful save.

The Google SignInActivity and the e-mail step activities need a common vocabulary, so I will add it to the base class. That means a FirebaseAuth instance, mAuth, plus extras keys, a request code, a result code, and mutable email and password fields. I will also add showMessage and saveUser as thin wrappers around displayToast and createNewUserDatabase. Subclasses could call those two methods directly. The wrappers keep call sites short and let the base change internally without touching every step. mAuth is taken from FirebaseAuth.getInstance() when the activity is constructed. That relies on Firebase already being initialized, which the Application should have done.

CameraApi, CacheRepository and Logger now live in the api, repository and logging packages, so the imports here have to follow them, as the other moved code already does. I also need the imports for Intent, FirebaseAuth and ChooseActivity.

A test should pin down several things. After a successful sign-in, an intent for ChooseActivity is started, with both clear-task flags. tokenJWT, tokenRefreshJWT, phone and user end up in "mitchCamera". The refresh token passed to getUser comes from that same file. A failed sign-in shows its message without leaving the screen.